The amount-entry helpers are muddled. Portion-dialog state readers, number formatting and meal widgets share one place, and the pack-mode state is read through a vaguely named "flag" helper. I want the dialog code grouped under clear names and formatting kept with the meal screens. Confirming an amount must still display the same result.

Today ResultFormatter.run does the following in order. It fires haptic 9 and clears the text state. It asks AmountFields.isFlagSet whether the flag is set. It then writes the display: if the flag is set and a goal pack exists, it shows the amount divided by pack.amount, so 150 with a pack of 50 shows 3. Otherwise it shows the raw amount. Last, it marks done. AmountFields is being rebuilt as the portion-entry dialog. In that rebuild the state reader becomes isEditing, which returns the Boolean pack-mode value. Formatting comes from MealScreensKt.formatAmount, which the dialog's own adjust already calls.

I'm pointing this class straight at those names rather than keeping forwarding wrappers on AmountFields. Wrappers would leave two entry points for one behaviour. KeyInputHandler's digit cap and MealPortionSheet's unit chips have to move the same way. Any further callers of the old helpers still need a look. A test should cover three cases. With pack mode on and a 50 pack, 150 should display in packs as 3. With no pack, or with pack mode off, the raw amount should display. In every case the text should be cleared and done set to true. The test should also confirm that MealScreensKt.formatAmount produces the text the user saw before.